The executor-decorator type our feature modules depend on, and its accessor for the decorated view, have unclear names (`a`, `k()`, and `asDecorated()` in some Kotlin modules). Every module should use one descriptive name for the holder and for getting its decorated view, so the wiring is readable.

Each feature module follows the same pattern. One provider builds a decorator from the `MainThreadExecutor`, such as `DeferredWebViewListener` here, and returns it typed as `a<View>`. A second provider takes that `a<View>` and hands the presenter its decorated view, so view calls are delivered on the main thread. The accessor is `k()` in most modules, but a couple of Kotlin modules call `asDecorated()`. What the type and method mean cannot be read from their names. I want to rename the holder to `ValueHolder` and the accessor to `getDecorated()` throughout.

Because the bindings are keyed by type, the provider and its consumer in each module have to change together. Otherwise a binding no longer resolves. The decorator classes that implement or extend the holder probably need updating too, and I still need to check the library side and the other modules. In Kotlin I'll call `getDecorated()` explicitly so every module reads the same. A test should confirm that `provideView` returns exactly what `getDecorated()` yields for the provided decorator, and that view calls still go through the executor.